When the system recreates the screen while the image picker or cropper is open, the returned image can be lost. The chat screen may also save a path to a file that does not exist and then show a broken or blank background. The photo flow should survive recreation, and the chat background should fall back to the usual colour choice when the saved image file is missing.

In the chat activity, the background setup treats any non-empty imgSelf as a custom image. It forces wxChatVoiceColor to "ffffff" and calls setImageURI on wxChatBg. It never checks that the file is still on disk. If the file is gone, we get a white voice colour over an image that cannot load, and the bgId colour path is skipped. I'm adding a File.exists() check to the condition so a missing file takes the same else branch as an empty path. I'm not clearing the preference here; a plain check is enough and has no side effects.

The root fix goes with this in ImageInfo. It stores imgPath in preferences before it launches the picker, and onImgResult reads it back when imgPath is null after recreation. The test recreates WxSetFriendActivity between the crop and the result delivery, then asserts that the saved avatar file is non-empty.